Every level the data generator produces is the same bare strip: a flat floor, the player, the attack effect and a level-end trigger, regardless of which of the six levels is asked for. None of the game's mechanics can be reached, so headless tests that drive the game frame by frame have nothing to exercise. Each level should instead lay out its own set of features, such as drop-through platforms, slopes, hurt cells, pits, enemies, lifts, weights, ropes and rollers, so that each behaviour can be reached and checked by play. The enemy stat tables also need values worth testing against.

Right now `build` ignores its `level` argument. It makes a 60 by 18 `Level`, fills rows 15 to 17 with `SOLID` and adds three records through `add`, which copies raw shorts: a type 0 at x 48, y 360, a type 28 at the same spot, and a type 20 at x 1392 with its box fields. The caller has to work out every id and every pixel coordinate by hand. That was tolerable for three records, but it won't hold up once each level carries a dozen actors and some of them refer to others by id.

So the first step is a better way to write records. I'll replace `add` with a method that takes a type, a column and a row in 24 px tiles, an action, flags and the type's own fields. It assigns the id itself as `records.size() + 1`, puts x at the tile's centre and y on the row's top, where the feet go, and returns the id. Returning the id matters because an enemy is linked to a type 51 partner, so the linking record needs the id of a record made earlier. I'll put small helpers on top of it for the shapes that keep recurring: a pickup (type 35), a type 1 enemy with its wake box of 7 tiles and its variant, stat row and linked id, and a breakable wall (type 61). The wall is 3 by 2 tiles, so it can't sit on a tile centre. I'll move its x to `column * 24 + 36` so its cells line up with the tiles. The class comment will say positions are in tiles with feet on the row's top, so the coordinate rule is written down in one place.

Then `build` gets a common frame and a per-level body. The level becomes `WIDTH` 100 wide, and 40 rows high for the sixth level so it has room for a deep shaft. The floor starts at `FLOOR` 15 and fills down to the bottom, with solid columns at both edges so nothing walks off the map. The player and the attack effect go at column 2. Every level gets a pickup, a type 23 actor and the level-end trigger at column 95. A switch on the level number dispatches to six layouts: basics, enemies, platforms, weights, ropes and rollers. Each layout is small and contains one family of mechanics, so a failing test points at one thing. The slope in the first level needs two new collision values, `SLOPE_UP` 17 and `SLOPE_DOWN` 16. Their game-side meaning still needs a look.

Some edge cases need care. A pit is made by emptying two rows and marking the third with `KILL`. In the rollers level the shaft empties 25 rows from the floor, which reaches row 39, the last row of a 40-row level, and a type 20 actor at row 39 marks the bottom. Coordinates reach at most about 100 × 24 px, so they fit in a short. Ids start at 1, and the first record is the player.

The stat tables need bigger values. Table 0 still has three rows, because enemies use stat rows 0 to 2. Its rows become 20/5/0, 30/8/1 and 40/10/0, and table 2 becomes 30/8/0 and 40/10/1. Which fields of the rope records pick the stat row still needs a look on the game side.

Tests should check that every level builds at the right size, that record ids run 1, 2, 3 in order, and that a record at a given column and row gets the expected pixel x and y. They should check that linked ids point at the intended partner records, for example the type 1 enemy naming its type 51. In play, they should check that the player starts standing on the floor and that walking to column 95 ends the level.